When a user opens the shared-files screen for a chat (from the friend info page's file entry) and then rotates the device, the picture/video tab and the file tab should still list what the chat holds. Today nothing checks this. A rebuild could leave the tabs empty or detached from their lists, and a regression would go unnoticed. The wanted outcome is coverage showing that after a recreate, a chat with one image and one text file still shows the image's tile and the file's name in their tabs.

The chat media tests already cover receiving pictures, video and files and opening them. None of them goes through the chat-files screen, ChatFileActivity, and none exercises a configuration change. On rotation the system destroys the activity and rebuilds it, and the fragment manager restores the tab fragments itself. If the activity or the tabs hand over their data only at first creation, the restored PicAndVideoFragment and FileFragment could come back with empty recycler views. That is the case I want pinned down.

I drive the real path. B sends an image and a text file, and I wait until both ChatMessage rows exist. Then I open FriendInfoActivity for friendB and click friend_info_ll_file. I take the intent it started from shadowOf(info).nextStartedActivity, so the test uses whatever extras the app really passes instead of an intent I build by hand. Robolectric.buildActivity(...).setup().recreate() stands in for the rotation by rebuilding the activity and its tabs, though it does not change the orientation itself. That needs the Robolectric import. After the recreate I look the tabs up by their fragment type in supportFragmentManager, not through a stale reference, because the fragments after recreation are new instances.

Assertions: the picture tab's rv_recyclerview has a row with a media_thumbnail view, and the file tab has a row whose text is exactly "minutes.txt". I reuse the existing row and texts helpers so the check waits for rows to appear. If one tab is not yet attached, requireView fails loudly, which is acceptable. The file's contents and the picture's size only matter so the upload is realistic.